Server responses and notification-tap updates currently go out as system-wide broadcasts, which other apps on the device can receive. These messages belong only to the game. They should be delivered within the app alone, and the game screens must keep getting them exactly as they do now.

Right now UpdateService builds an "update_notification" intent with the id, message and URL from the tapped notification and sends it with the context's sendBroadcast. IVipService does the same for every decoded server response and for the "disconnect" signal on META_RESPONSE. AbsGameActivity registers its receivers for "ivip.service.response" and "update_notification" in onResume and unregisters them in onPause, both through the context. Everything is global, even though only this app's activities consume these intents. LocalBroadcastManager keeps delivery inside the process, and it needs no permission or exported-receiver settings, so I am using it rather than guarding the global broadcasts.

The catch is that sender and receiver must both move to it. A local broadcast never reaches a context-registered receiver. So the senders in UpdateService and IVipService, and the registration and unregistration in AbsGameActivity, all change together. I am leaving the "vn.pellerio.ivip.ACTION_NOTIFICATION_LISTENER" broadcast global, since its receiver probably still registers through the context, though that needs a look. I also need to check whether anything else listens for META_RESPONSE or "update_notification" through the context, because it would go silent. A test should confirm that a resumed game activity still receives responses, disconnects, and notification taps.